The double-back-to-exit logic in HostMain's onBackPressed is hard to follow. The field mStartTime and the local endTime suggest a start/end interval, but the field actually holds the time of the previous back press. Rename them so the code says what it does, and keep the behaviour exactly as it is.

Right now onBackPressed reads the current time into endTime and compares it with the field mStartTime. If the gap is under 3000 ms, it stores the new time and calls super.onBackPressed(). Otherwise it stores the time and shows the "再按一次退出应用" toast through mToast. The names suggest a measured interval with a start and an end. In fact mStartTime is simply the last back press, and endTime is just the current moment, so anyone reading the method has to work that out. Renaming them to mLastBackTime and now makes the comparison read directly.

This is a pure rename. I'm not changing the logic or the 3000 ms threshold. The first press still toasts, because the field starts at 0. The explanatory comment mentions the field by name, so it has to change too. The field is private, but I should still search the class for any other use before renaming it. A test should check that presses at 10000 and 12500 exit, that 10000 and 13500 toast again, and that the first press only toasts.